The user guide screen's download-state handler is out of step with the code around it. It still uses our in-house function and unit shims instead of the Kotlin standard ones. It checks for download state names and fields the view model no longer exposes, and it logs through a generic call. It refers to the pager by an old binding name and shows errors through an old helper. The screen should keep its behaviour: loading, progress logging, opening and paging the downloaded PDF, and reporting failures. It must do so against the current view model, binding, logger and error-dialog APIs so the screen builds and runs again.

Today the handler extends BaseLambda, implements Func1 and returns UnitValue.INSTANCE. It switches on UserGuideViewModel.DownloadState subtypes named Loading, Progress, Success and Error. Loading makes the content visible. Progress logs "Downloaded : N%" through getLogger().log. Success stores filePath on the fragment, opens it read-only with ParcelFileDescriptor, builds a PdfRenderer and PdfPageAdapter, sets that adapter on getBinding().viewPager and hides the loading content. Error logs, hides the content and calls BaseFragment.showError with errorMessage. Any other state does nothing, and all failures go through rethrow in the catch.

The cause is drift. The view model's sealed states are now DownloadStart, DownloadProgress (with a progress field), DownloadComplete (with absolutePath) and DownloadError (carrying an error rather than a ready message). The binding exposes the pager as pdfPager, since UserGuideBinding now binds vp_user_guide_pdf into that field and implements androidx ViewBinding. The fragment around it is also moving to standard names: btnNavigationBack, getWebBaseUrl, getCoroutineScope. The handler has to follow the same vocabulary.

I'm switching the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. I'm not keeping BaseLambda and wrapping it. The fragment hands the handler to a LiveDataObserver, and that observer probably expects a standard Function1 now. Other handlers in the project are already on Lambda and Function0/Function2. A shim adapter would only keep two parallel function hierarchies alive. For logging I'll split the one generic log call by severity: progress ticks go to debug and the failure goes to error, with the same tag "UserGuideFragment" and the same message texts. For the error path, DownloadError no longer carries a display string. So I'll resolve a string resource through BaseFragment.Companion.errorMessageResId from the error and show it with showErrorDialog, with NoOpAction as the dismiss action. The old showError call with its trailing null, 2, null default-argument form goes away.

Ordering matters in the completion branch. pdfFilePath has to be assigned from absolutePath before the file is opened, so the path is kept even if opening or rendering throws. The descriptor mode stays 268435456, which is read-only. Content is hidden only after the adapter is set. In the error branch, hiding content still happens before the dialog. An unrecognised state must still fall through and return Unit without touching the fragment. Exceptions still go through rethrow unchanged.

Other pieces have to move with this. The fragment needs getLogger() to offer debug and error. BaseFragment needs a companion errorMessageResId and an instance showErrorDialog, and the NoOpAction object has to exist under main.ui. The injector method is now inject rather than injectUserGuideFragment. Callers that still use the old state names or log() need a look, especially the view model code that emits these states.

A test should feed each state into invoke and pin the results. DownloadStart calls setContentVisible with true. DownloadProgress with some value debug-logs "Downloaded : <value>%" under the fragment tag. DownloadComplete sets pdfFilePath to absolutePath, installs a PdfPageAdapter on pdfPager and hides the content. DownloadError error-logs "Download - onError", hides the content and shows the dialog with the mapped resource id. Every case returns Unit.INSTANCE. One more case should check that pdfFilePath is still set when opening a missing file throws.